The view binding classes in the settings module look up views and layouts by raw integer literals like 2131362043. These numbers say nothing about which view they mean. They also break silently if resource ids are renumbered on a rebuild. The lookups should refer to the named resource ids instead, so bindings stay correct and readable.

ItemSheetBinding checks three required children in order inside the missingId block: a CheckBox, a RoundConstraintLayout that is checked but not stored, and a TextView kept as titleText. Each step assigns the raw integer to id before calling ViewBindings.findChildViewById, so a failure reports that number. These literals are only valid for one particular R generation. If the ids shift, lookups quietly find nothing or the wrong view.

I am replacing each literal with the matching symbolic constant: R.id.check_box6, R.id.checkbox_mask and R.id.item_text. To do that, I import com.valvodex.setting.R. The assignment to id and the lookup must use the same constant, so the id named in the exception is still the view that failed. Check order and the break-on-null flow stay the same. Other bindings in the package, such as ItemSheetTitleLayoutBinding, ItemFaqBinding and FragmentDevShareMainBinding, need the same treatment along with their layout ids. I still need to confirm that each chosen name resolves to the old number. A test should inflate the item layout and check that binding succeeds and titleText is bound.